In the shopping list view model, two loading paths each build a fallback section with the hard-coded name "not in a recipe" when there are items but no recipe sections. The copies can drift apart, and the literal name is not tied to anything other code can check against. I want one shared fallback behaviour with a single agreed section name that the rest of the app can refer to. Rendering must stay the same: a lone fallback section sized to the item count.

Right now both zip callbacks in ShoppingListViewModel do the same thing. One combines the items repository with getShoppingListRecipeGroups and getShoppingPurchasedSection. The other combines sections, groups and the purchased section. If the sections list is empty and the item or group list is not, each creates a new ShoppingSection, names it with the literal "not in a recipe", sets its size to the item count and appends it. One callback passes shoppingListItems and the other passes groups, so the element types probably differ.

I'll pull this into one private static helper that takes the sections list and a List<?>. The wildcard lets both callers use it without casts. It makes sense as a static method because it reads no view-model state. For the name, I'll use a constant on ShoppingSection, NOT_IN_A_RECIPE, instead of a local string. That way any adapter or mapper that needs to recognise this fallback section can compare against the same value. The ShoppingSection class needs that constant added, and any other places that compare against the literal still need a look so they switch to it. The helper mutates the list it is given, as the current code does, so the list the repository emits must stay mutable.

The edge cases stay as they are. If sections are not empty, nothing is added. If both lists are empty, nothing is added. Otherwise exactly one section is added, with size equal to items.size(). A test should check these three cases and that the added section's name equals the constant.